The map embedded in this fragment never receives the host's lifecycle events. Because of that it can show stale or blank tiles after the user comes back to the screen. It can also leave a progress dialog behind when the fragment goes away. The map should resume, pause, clean up and react to low memory along with the fragment.

This fragment holds an `mMapView`. Its `onResume`, `onPause` and `onDestroy` overrides only handle the toolbar visibility, the `mGoogleApiClient` connection and some other teardown. None of them calls into the map view. A MapView hosted directly in a fragment expects its host to forward every lifecycle callback. Without that, rendering and location updates are never started or stopped properly, and resources probably leak on destroy. The fragment has no `onLowMemory` override at all. `progressDialogMap` can also still be showing when the fragment is destroyed, which risks a window leak.

I'll forward each callback, guarded by a null check, because `mMapView` may not be created yet on every path. The map's `onResume` goes right after `super.onResume()`. Its `onPause` and `onDestroy` go before the super calls. In `onDestroy` I'll also dismiss `progressDialogMap` if it exists, and I'll add an `onLowMemory` override that forwards to the map. A test should check that pausing and resuming the fragment keeps the map drawing, and that destroying it while the dialog is up leaves no dialog behind.